The Douban authorization web client is hard to read and maintain because it talks to the ShareSDK authorization framework through single-letter or unclear names: a base class called b_2, a helper type called e, a method a(), and inherited members c, b and a whose roles only show up by tracing usage. The file's own header comment repeats these names. The surrounding Douban classes are moving to descriptive framework names, and this client must follow so the module stays consistent and compiles. Redirect handling, callback outcomes and threading must behave exactly as they do now.

Right now DoubanAuthWebClient extends cn.sharesdk.framework.authorize.b_2 and takes an e in its constructor. It gets the platform through webviewHelper.a().getPlatform(). In onPageStarted it checks whether the URL starts with the inherited field b. If so, it stops loading, calls a.finish() and passes the URL to handleRedirect. That method reports through the inherited c: access_denied becomes onCancel, any other error becomes onError, a code is exchanged on a new thread via DoubanApi, and a missing key becomes onError. handleJsonResponse then either reports an error built from msg, code and request, reports a bare onError when access_token is missing, or copies the map into a Bundle for onComplete. None of that logic is wrong. The problem is that a reader has to work out that c is the authorize listener, b is the redirect URI and a is the hosting page.

The other Douban files are switching to descriptive framework names. DoubanApi now extends cn.sharesdk.framework.Authorizer, imports AuthorizeWebPage, and its getAuthorizeWebviewClient takes an AuthorizeWebPage. Douban calls DoubanApi.getInstance and named setters. So this client has to move to the same vocabulary or it stops matching its collaborators. The superclass becomes AuthorizeWebViewClient, the constructor parameter becomes AuthorizeWebPage, and getAuthorizer() replaces a(). The inherited members are used as listener, redirectUri and page. I need to confirm that the base class really exposes those three members under these names with the same visibility, because the whole file depends on them.

I could keep the old inheritance and wrap it in private helpers with readable names. That would leave two vocabularies in the module while every sibling file is being renamed, so I'm renaming the references directly. The class and method names in this file, and the behaviour, stay the same, so callers such as DoubanApi's getAuthorizeWebviewClient keep working. The header comment and the inline comments about b and callbacks on c should be updated too, or they will describe names that no longer exist.

The edge cases are the ones the current code already handles, and they must survive untouched. Every callback is guarded by a null check on the listener. The handled flag is meant to stop a second result after the first redirect. The token exchange reports from the background thread, not the UI thread, so listeners get onComplete or onError off the main thread. A reply without access_token still gives a bare onError. A reply containing a code still becomes a message in the form "msg (code): request". URLs that don't start with the redirect URI must still fall through to the parent's handling.

Beyond this file, anything else referring to the old authorize types, such as other platform web clients built on b_2 or e, probably needs the same treatment. I'll search the project for leftover references once the framework names are in place. The build is the first check: any stale reference to b, c or a will fail to compile.

A test should cover behaviour, not names. Feed onPageStarted a URL outside the redirect prefix and check nothing is reported and the page isn't finished. Feed it redirects carrying error=access_denied, some other error, and neither key, and check for onCancel, onError with the error text, and a bare onError. For a code, stub the exchange so that a JSON reply with access_token yields onComplete with string values, and one with a code key yields the composed error message. Also check that the page is finished exactly once.